Converting a native sample result into a Java SampleResult leaks the native object whenever the conversion fails partway. Several things can throw before the object is released: deserializing the schema map, a null schema map string, or an odd-length table-errors array. When that happens the exception propagates and the native memory is never freed. The native sample result should always be released once conversion is attempted, whether it succeeds or throws. The successful result and the exception the caller sees should stay as they are. This matters because errors from native code are expected, and each one currently costs a leaked allocation.

Right now convertNativeSESampleResult calls getSchemaMap, re-encodes the string as UTF-8, and deserializes it with SchemaMapDeserializer. It then reads the table errors as key/value pairs into a HashMap, reads the error message, builds the SampleResult, and only then calls releaseSampleResult before returning. The release is the last statement on the happy path, so any exception before it skips it. Candidates include the deserializer (the method declares throws Exception), a NullPointerException if getSchemaMap returns null, and an ArrayIndexOutOfBounds on an odd-length error array.

The fix is to wrap the whole body in try/finally and put releaseSampleResult in the finally block. The release still has to run after every getter, because each getter reads from the native object being freed. A finally clause satisfies that, since it runs only after the try body returns or throws. I return the SampleResult directly from inside the try and drop the temporary. I don't want a catch block that swallows or rewraps the exception, because callers should keep seeing the original error. I also considered calling release inside each failure branch, but that duplicates the call and would miss any new throw site added later.

One edge case: if releaseSampleResult itself throws inside finally, it would mask the original exception. I'm accepting that, since the release is expected not to fail. The null-array handling and the last-key-wins behaviour of HashMap.put stay as they are.

Alongside this, NativeSEConnection.getFlattenedColumns gets clearErrors/checkErrors around its native call, so that native failures surface as Java exceptions. There is a test asserting "'name' not found" for a column missing its name. Other native entry points probably deserve the same audit. For this converter, a test should check that a failing conversion still releases the native object, for example by counting releases, and that a normal conversion releases it exactly once.